The deprecated network-event builder class m0_2 declares its setters and build method under opaque single-letter names, and it refers to the timestamp and network-event types by unreadable names. Callers and the generated builder subclass expect the descriptive NetworkEvent builder API: setCompressedMessageSize, setKernelTimestamp, setMessageId, setType, setUncompressedMessageSize and build. Until that matches, the code is hard to read and the subclass's overrides do not line up.

Today m0_2 has a constructor that logs and throws, and a concrete message-size setter that throws for any size. Beyond those, it only declares abstract methods named a, b, c, d, f and g, typed with y_2, o0_2 and n0_2. The builder subclass AutoValue_NetworkEvent_Builder now extends m0_2 and overrides setType, setMessageId, setKernelTimestamp, setCompressedMessageSize and setUncompressedMessageSize. NetworkEvent now returns its type as NetworkEvent.Type, and j0_2 uses setter names too. So the abstract names here have to match those, or the overrides fail to compile. I rename each abstract method by its role: a becomes build returning NetworkEvent, b takes the compressed size, c the kernel Timestamp, d the message id, f the NetworkEvent.Type, and g the uncompressed size. I keep package-private access on setMessageId and setType, public on the rest, and I leave the throwing constructor and setter alone.

Other code that still calls a(), b() and so on probably needs a look. A compile check that the subclass overrides every abstract method is the main thing to verify.